The add-bank-account screen does not compile against the project's Retrofit setup. Each network call (countries, currencies, country details, member banks, and adding an account) obtains its API service through an unclear no-argument `b()` call followed by a cast to `APIInterface`, which does not match the real Retrofit client. The user id is also handed on in a form that no longer fits how it is read from the logged-in user. The screen should build again and make the same requests as before, in line with the payments, bank-details and beneficiary screens.

Today every request in this activity starts the same way. `getCountries`, `getCurrency`, `getCountryDetails`, the member-bank lookup and `addBankAccountDetails` all call `APIClient.getClientV3()` or `APIClient2.getClientV3()`, then an unclear no-argument method `b()`, and cast the result to `APIInterface`. The callbacks after that are already normal Retrofit: `enqueue` with `Callback`, `Call` and `Response` and their `onResponse`/`onFailure` methods. So only the step that gets the service is out of line with the rest of the code.

The cause is that `getClientV3()` gives back a Retrofit instance, and a Retrofit instance builds a service through `create(Class)`. It has no `b()` to call. I want to replace each `(APIInterface) ...getClientV3().b()` with `...getClientV3().create(APIInterface.class)`. That is typed, so the cast is no longer needed. The sibling fragments, PaymentsFragment, BankDetailsFragment and BeneficiaryFragment, are moving to exactly this form. I considered keeping a cast around some other accessor, but that would keep the same mismatch alive and leave this screen different from its neighbours. Each call keeps the client it already uses: `APIClient2` stays for the reference and country-detail lookups, and `APIClient` stays for adding an account and fetching banks. I don't want to move any endpoint to a different base URL as part of this.

Second, in `addBankAccountDetails`, `loggedInUser.getUserId()` is assigned to a `String mUserId`, and that value goes into the body built from the form fields and the token. The getter probably returns a numeric type, so I wrap it in `String.valueOf`. That keeps the local a string and leaves the request body's shape alone. `initMemberBanks`, by contrast, is passed `loggedInUser.getUserId()` directly. I leave that call as it is, but I still need to confirm that its parameter type accepts what the getter returns. One edge case: if `getUserId()` returns a boxed `Integer` that can be null, `String.valueOf` produces the text "null" rather than throwing. I should check whether the getter can ever be null for a logged-in user.

Other pieces probably need attention alongside this. The file's imports for `Call`, `Callback` and `Response` should resolve to `retrofit2`, matching the other screens. If any callback here reads the payload as a field rather than through `response.body()`, that needs the same fix the other fragments are getting. The language flag passed to `getRefrenceByValue` is 1 for "en" and 2 otherwise, and reference ids 37 and 36 stay unchanged. The encrypted-preferences code that reads the provider id also stays unchanged.

The first check is that the activity compiles. Beyond that, a test should pin down a few things. Each lookup should hit the same endpoint on the same client as before, with the same reference id and language value. The add-account request should carry the user id as its decimal string form, for example 42 becoming "42". The member-bank request should still receive the user id and token from the logged-in user.